The hand-written deserializer for ContactId throws kotlinx.serialization's UnknownFieldException when it meets an unexpected element index. That exception type is not something this code should depend on, so decoding an unknown field should still fail with a clear serialization error.

ContactId has a custom KSerializer whose deserialize loop calls decodeElementIndex on a CompositeDecoder. Known indices set bits in the `seen` mask, and DECODE_DONE breaks out of the loop. Any other index currently throws UnknownFieldException(index). The need is to stop relying on that exception class. It is probably internal or experimental in the kotlinx.serialization version in use, so referencing it from our code is fragile or fails to compile. The missing-field path still throws MissingFieldException, and that import stays.

The public base type, SerializationException, is the natural replacement. Callers that catch SerializationException behave exactly as before, because UnknownFieldException is probably a subclass of it. I keep the index in the message as "An unknown field for index $index" so the error stays diagnosable. I swap the import to match. Other serializers in the project probably use the same pattern and need a look. A test should feed an unexpected index and assert that a SerializationException is thrown whose message contains that index.